The download manager list cannot be refreshed on demand. The adapter and the query callback need to re-run the downloads query and hand the new cursor back to the screen, so finished, failed or new downloads show up without reopening it.

Right now `queryDownloads` is private. It runs synchronously when given a null handler and asynchronously, returning null, when given an `AsyncQueryHandler`. The adapter's `runQueryOnBackgroundThread` reaches it through a static `DownLoadManager.queryCursor(dlManager, null)` indirection, and `CursorQueryHandler` delivers results through `setCursor`. I want callers to use the query directly. So I will make `queryDownloads` package-private rather than keep the static wrapper, and switch the adapter to `dlManager.queryDownloads(null)`. I will also rename the query handler's callback to `updateCursor`, which I still need to check exists here with that name.

I am adding `refreshList(int count)`, which re-queries through `adapter.getQueryHandler()`. Its result arrives asynchronously, so the method itself returns nothing useful. The `count` argument is unused; it probably matches a caller's expected signature.

I am also adding a `currentCursor` field to track which cursor the adapter shows, so the old one can be told apart from the new one. Calling `refreshList` before `adapter` is set would fail, so callers must wait until after `onCreate`.

A test should check that a status change followed by `refreshList` updates the list, and that the background filter query returns a non-null cursor.